When a configuration field is declared as ArrayList, the list converter does not treat it as an ArrayList target. It probably falls through to another branch and fails, or builds the wrong kind of list. ArrayList-typed fields should get a correctly presized ArrayList.

In createEmptyList, the first branch checks whether listType equals List.class or Array.class. Array.class is java.lang.reflect.Array, the reflection utility class. No list field is ever declared with that type, so that half of the check never matches. What was clearly meant is ArrayList. Because of this, a field typed as ArrayList skips the branch that returns new ArrayList<>(node.size()). It likely ends up in a generic path further down, perhaps reflective construction through the Constructor import, and I still need to check what that path does. I will replace Array.class with ArrayList.class. With that, both List and ArrayList get the presized ArrayList, and the comment about never growing the backing array still holds.

Since nothing else uses java.lang.reflect.Array, its import goes away. The LinkedList branch and everything after it stay as they are. A test should convert an ArrayNode into a field declared as ArrayList and check two things: the result is an ArrayList, and it holds the node's elements in order. A second test should confirm that plain List fields still convert as before.